The UmdReader code uses bare magic numbers where named values exist. The menu command type is written as 4, and the path separator for titles is written as character code 47. Readers can't tell what these mean without looking them up. Replace them with self-describing equivalents that behave identically.

In UmdReader, the constructor builds the Menu command as new Command(..., 4, 1). In MIDP, 4 is the value of Command.OK. Both the constructor and open() get the title by taking the path after lastIndexOf(47), and 47 is the code for '/'. The behaviour is correct, but the literals hide the intent. Someone reading "4" can't tell whether it is OK, BACK or something else, and "47" doesn't read as a path separator. The same kind of cleanup is happening across the other screens and readers, with stroke styles, Calendar fields, colour inversion and default settings, so this class should match.

I'll use Command.OK and the char literal '/'. Both compile to the same values, so nothing at runtime changes. This includes paths with no slash: lastIndexOf still returns -1, and the title is still the whole name. The priority argument 1 stays as it is, because there is no named constant for it. A quick check that the menu soft key and the file-name title look the same as before is enough.